The invite-code web page has three problems. A failed image, script or other sub-resource switches the whole screen to the error view and marks loading as failed, even when the page itself loaded fine. Asking for the mall URL can crash if its helper has not been set up yet. And when the page asks for user info, the stored password is sent to whatever page is open, even after navigation has left the site we first opened. The fix should fall back to "0" in that case.

In the `onReceivedError` override, every error calls `showError(true)` and sets `loadFailed`. The request is ignored, so a broken sub-resource hides a page that loaded fine. I will return early when `request` is non-null and `isForMainFrame()` is false. A null request still counts as a page failure, as it does today. In `getMalllUrlInfo`, `mallHelper.fetchHomeMallUrl` is called when `readApp.isLogins` is true and `account` is non-null, and that throws if this runs before `mallHelper` is assigned. Rather than searching every caller for ordering problems, I will create a `MallUrlPresenter(this)` and call `init()` on the spot when the field is null. I still need to check that creating it here and later elsewhere does not set up two presenters.

In the user-info callback, `pswd` is always read from the "user_info" preferences and passed to `Account.getPostUserInfo`. I want it sent only when the current page's host matches the host of `loadUrl`, which is the page this activity was opened on. I will parse both with `Uri.parse`, compare the hosts ignoring case, and send "0" otherwise. "0" is already the preferences default, so it is a known placeholder. If `loadUrl` is null, `webView.getUrl()` is null, or either host cannot be parsed, the result should also be "0". Tests should cover four things: a sub-resource error leaves the page visible, a main-frame error still shows the error view, a same-host page gets the stored password, and a different-host page gets "0".